The statistics fragment builds its chart's line marker with a context it gets from the app manager singleton. The app wants application-context access taken from one dedicated core accessor rather than from that manager, so that UI code stops depending on it.

Right now ReformStatisticsFragment imports app.AppManager only to call AppManager.getInstance().getContext() when it builds the LineMarkerView for the reform chart. That is the fragment's only use of the manager here. It ties chart code to a broad singleton just to get an application context. Other code across the project is probably being moved off the same pattern, so this file should match.

The swap is to core.AppContext.getContext(), a static accessor that returns the context directly with no getInstance() step. I am not using the fragment's own context, such as getContext() on the fragment. A lazily loaded fragment may not be attached when the chart is set up, so that call could return null, and the current code uses an application-level context anyway. The marker only inflates R.layout.view_line_marker, so an application context should still inflate it. I still need to confirm that AppContext is initialized early enough in application startup. A check should show that the marker still appears with the formatted value when a point on the reform chart is tapped.